Every time a ForceTouchMenuControl is created, it starts a new background thread named "3Dflyme_touch", and that thread is never stopped. When the control is constructed repeatedly, threads pile up and waste resources. Instances should share a single background thread instead of each starting its own.

Right now the constructor creates and starts a fresh HandlerThread named "3Dflyme_touch", keeps it in the final field thread, and builds a ForceTouchHandler on its looper. Nothing in the constructor quits that thread. So every new instance, probably one per launcher context or recreation, leaves another live looper thread behind. I want one lazily created thread shared across instances. A static field with a synchronized static accessor is enough: the first caller creates and starts the thread, and later callers reuse it. I keep the instance field thread so the rest of the class still reads it unchanged. Each instance keeps its own ForceTouchHandler, so message targets stay per instance.

One caveat matters. If any code quits thread, for example in a teardown method, it would now kill the shared looper for every instance. That code still needs a look. A test should construct two controls and check that both hand back the same thread, and that only one "3Dflyme_touch" thread is alive.